On devices older than Android N, the media notification builds its own views. Rebuilding it for a play/pause toggle, with no new song, shows the layout's default image and loses the album artwork already displayed. The artwork should stay until the song changes or the notification resets.

In RemoteNotificationCreator, a build with showArtwork on only asks the service to load artwork when hasNextSong is true. Otherwise the fresh small and big views keep whatever image the layout gives them. updateArtwork writes the bitmap into cachedNotification's views, but a later play/pause build makes new RemoteViews, so that bitmap is gone. The fix is to remember the last bitmap from updateArtwork in a field and set it on the fresh views when no reload is requested. The big view gets it only on Jelly Bean and up, and only if it exists. The alternative, reloading artwork on every rebuild, would cost a fetch per toggle.

The remembered bitmap has to be cleared where the placeholder goes back, in createNotification, and in reset, so stale art never appears. A test should build, update artwork with a known bitmap, rebuild with hasNextSong false, and check that the image width matches.